The download utility class that decides where a task's file is saved and whether there is enough disk space carries the odd name FileUtil2. The suffix suggests a second copy or a temporary variant, though it is the one helper the download runner depends on. It should simply be called FileUtil, so its role is clear to anyone reading the download code, and every caller should keep working unchanged after the rename.

DownloadRunnable calls the file helper in two places. When the task has no file path yet, it reads the Content-Type header, builds a path with createFilePath, and saves the task through DownloadDatabase. Before downloading, it checks hasEnoughSpace and reports SDCARD_FULL if the check fails. Both calls, and the import, use FileUtil2. The "2" is unclear. The class describes itself only as where a task's file goes and whether it fits, so I am renaming it to FileUtil. Adding a new FileUtil and keeping FileUtil2 as a thin forwarder would leave two names for one thing, so I prefer a clean rename. I update the import and both call sites here, and the class declaration changes with it. Method names and signatures stay the same, so behavior should not change.

Other classes probably also reference FileUtil2, and I need to search the project for them, including any reflection or config strings that name the class. While I am in run(), I am also inlining the onDownloadStart result straight into the if condition in place of the temporary outerNotifyResult. The early-return-and-log behavior stays as it is. No new test logic is needed. A compile of the project should show any leftover references, and the existing download tests should still cover path creation and the out-of-space case.